The NFC card screens and services each import DeviceManager from a different legacy package. The transit-card detail options view is one of them. The "device not connected" hint should rely on the single bluetooth connection manager and the connection state of the current device, so the NFC module stays consistent.

The options view in IssuedTransCardDetailOptionView builds an alert dialog. Its title shows common_hint_device_unconnect when DeviceManager.getInstance().isConnected() is false, and the caller's msgResId otherwise. That DeviceManager comes from base.lib.module.common.device.manager. Across the NFC code the same class name resolves to many different packages, and I am moving all of them to app.bluetooth.connect.DeviceManager. On that manager, the question "is the device I'm operating on connected" is isCurrentConnected(), so the check switches to it. I also need to confirm it gives the same answer the old isConnected() gave when no current device is bound.

Only the import and that one call change here. The dialog's hint, the negative button and the rest of the flow stay as they are. Sibling files get the same treatment. In NfcOpenService and NewMifareTokenFragment, isConnected() becomes isCurrentConnected(). In NfcMierService, getDevices() becomes getAllDeviceModels(). A test should check both branches of the dialog title: it shows the unconnected hint when the current device is disconnected, and msgResId when it is connected.